This mapping class depends on helpers whose names tell the reader nothing: the interface it implements, the null checks, the blank-string test, the first-element lookup, the single-item list, the shared empty list, the list concatenation and the equality test. Because of this, nobody can check by reading whether a rule is right, for example that a title must not be blank and may be at most 20 characters. I want the class to use the standard Kotlin runtime and RxJava names for these operations, with every mapping kind behaving exactly as it does now.

SelectorFunction holds one mapping per instance and picks the branch from its kind. Kinds 0 to 22 have their own branches, case 100 also appears in the switch, and any other kind falls to the campaign-list default. Each branch casts its argument, checks it for null and returns a value. None of that logic is the problem. The problem is that every helper goes through a name that says nothing. `sg.h_2.q` is the parameter null check, `sg.h_2.m` and `sg.h_2.p` are other null checks, `sg.h_2.j` compares for equality, `nj.n.w` is the blank test, `vi.l_2.B0` takes the first element or null, `x_2.F` builds a one-item list, `o_2.a` is the shared empty list, `vi.l_2.J0` joins two collections, and the class implements `xh.f_2`. A reader has to guess at each one to know, for instance, whether a whitespace-only title counts as valid.

I could wrap these in small local helpers with readable names, but that adds one more layer to keep in sync. The better fix is to call the real APIs directly: `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`, then `StringsKt.isBlank`, `CollectionsKt.firstOrNull`, `listOf` and `plus`, `EmptyList.INSTANCE`, and `io.reactivex.functions.Function` as the interface. This matches what I'm doing to MappingFunction, ConnectionMapper2 and ChatRxFunctions at the same time, so all the mapping classes read the same way.

I have to keep each null check as the same kind of check. In case 10, the first list that comes out of the pair is checked as an expression value, not as a parameter, so it gets `checkNotNullExpressionValue` and keeps its "currentMediaList" label. In case 6, `messageResId` gets the plain `checkNotNull`. The argument names passed to the checks stay as they are ("it", "user", "<name for destructuring parameter 0>" and so on), because they go into exception messages.

For titles, kinds 7 and 8 must still reject blank strings and accept lengths up to and including 20. Kind 18 must still reject only blank titles. In case 10, `firstOrNull` on an empty list must give null, so the result stays false without looking at the second list. In case 21, the placeholder lists are still built either way. Any status other than exactly "connected" returns the empty list, and "connected" returns the type-5 item followed by the type-6 items, in that order. In case 22, only the exact type string "G" gives true. The comment in case 12 still refers to `sh.i_2.i` and `ei.d_2.a`. I'm not changing that comment now, but it probably deserves the same treatment later.

Changing the implemented interface means every place that passes a SelectorFunction, such as `USER_DID_MAPPER`, into an RxJava operator must accept `io.reactivex.functions.Function`. That should be fine, since the other mapping classes are moving to the same interface, but I still need to check each call site. The imports change too: the two unclear imports go, and `CollectionsKt` and `EmptyList` come in.

Tests should pin down behaviour, not names. Kind 4 should give true for 0 and -3 and false for 1. Kinds 7 and 8 should pass a 20-character title and fail a 21-character one, and should reject a whitespace-only title. Kind 10 should give false for an empty current list. Kind 21 should return an empty list for any non-"connected" status and the ordered placeholders for "connected". Kind 22 should give true only for "G". Kind 16 should keep the pair order of topic DID then sub DID. Passing null to any kind should still throw.